The settings click listener still refers to members and resources under names the rest of the app no longer uses. These include the owner's background-music switch, the way it reaches its host activity, the sound player's play method and underlying media player, the resource id class and the package of the rank formatter. The surrounding fragments, dialog holder and spinner listener now use the standard Android and readable names. This listener has to match them so the project builds, and the music toggle and reminder dialog must keep working exactly as before.

This listener has two paths. On the music toggle it negates `GameSettings.isBackgroundMusicEnabled()`, sets the owner's switch to that value and stores it under `KEY_ENABLE_BACKGROUND_MUSIC`. If the result is enabled and the setting now reads enabled, it starts `sounds/background/music_bg_menu.mp3` on the main menu's `musicPlayer` and makes it loop. The default path builds the reminder dialog. It fills a `ReminderDialogHolder`, inflates `dialog_reminder`, sets the expected-trigger text through `RankFormatter.formatString`, loads the two spinners from `remind_time_array` and `remind_repeat_array`, and wires the watch-ads button, the diamond button and the backdrop with `ReminderDialogButtonListener` in modes 0, 1 and 2.

The logic is sound. The trouble is that it reaches everything through names the collaborating code is dropping. `PurchaseFragment` now extends `Fragment` and uses `onAttach`, `onCreateView`, `requireContext` and `R.id`. `ReminderSpinnerListener` imports `RankFormatter` from `utils`. So `owner.o()` becomes `getActivity()`, every `R.id_2` lookup becomes `R.id`, and the `p4` import moves to `utils`. The owner's switch field, the sound player's play method and its media player field are also being renamed in their own classes. I have to follow them to `switchBackgroundMusic`, `playAsset` and `player`. Those classes still need a look to confirm the exact new spellings before I rely on them.

I could keep the old names alive as thin forwarding members, or leave a second resource-id class around, and avoid touching this file. That would keep two vocabularies for the same things and hide which one is real. Nothing here needs the old names beyond compiling. A straight rename keeps behaviour identical, keeps the diff mechanical and easy to review, and lets the comments about ordering and mode numbers stay as written.

There are a few edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. The old call had the same exposure as far as I can tell, and a click normally arrives only while the fragment is attached, so I am not adding a guard here. That is worth remembering, though. Every view id I look up (`reminderTriggerAt`, `remindTimeSpinner`, `remindRepeatSpinner`, `btnWatchAds`, `txtDiamond`, `dialogContainer`) has to exist under `R.id` in `dialog_reminder`. A missing one would only surface as a null at click time. The cast of `owner.listener` to `MainMenu` stays as it is.

Nothing in the music branch's order should move. The preference is written before the second read of `isBackgroundMusicEnabled()`, and the inline comment depends on that. Looping is set only after the asset starts. The holder's `host` and `listener` null checks also stay as they are, since the comment explains they matter only if the assignments change.

A Robolectric test should pin down the behaviour across the rename. Clicking the music toggle should flip the switch and the stored preference. When enabling, it should leave the menu player playing with looping on. When disabling, it should not start it. Opening the reminder dialog should show the formatted trigger text, both spinners preset to the saved indices, and all three click targets wired. Picking an hour should update the holder's saved time and the text through the spinner listener.